The map controls widget still gates its buttons on the old game-state "input allowed" check and reads the tutorial stage from the old game state. It also registers listeners through the old observer-style calls on the notification centre. The building dialogs and the event bar have moved to a single tutorial-completion check and the listener-style notification API, so this widget no longer matches them. The map buttons should follow the same tutorial rule and the same notification API as the rest of the UI. The special tutorial step that opens the treasure map should keep working.

Today every tap handler in the widget first asks GameState.getInstance().isInputAllowed(). That covers onEyeClicked, onZoomClicked, onPhotoClicked, onGicClicked and the private canInteract used by the map switch. When the check passes, the handler plays the click sound and then posts its action or calls the controller. onTreasureClicked is looser. It also lets the tap through when GameState.getInstance().getState() == 100, so the tutorial can make the player open the map while input is otherwise blocked. The listeners for map switching, map loading, pending steps and zoom are attached with addObserver. zoomListener is detached with removeObserver in onExit.

The problem is consistency. BuildingDialog and BuildingInfoDialog now ask Tutorial.getInstance().isCompleted() where they used to ask GameState about tutorial completion. The event bar and dialogs reach NotificationCenter through getInstance() with addListener and removeListener. This widget is one of the remaining callers of the older GameState gate and the observer-named methods. Leaving it out would split input gating across two sources of truth, and it would probably stop compiling once the old names are retired.

I'll swap the gate to the tutorial-completion check and map the stage check to Tutorial.getInstance().getTutorialStep() == 100. I'm not keeping GameState as a thin adapter. That would keep two parallel notions of "may the player tap", which is exactly what the other files are removing. One thing needs care. If isInputAllowed folded in more than tutorial completion, such as a modal or loading state, those extra conditions disappear for these buttons. I need to check what it actually covered before relying on the two being equivalent. The map switch keeps its extra requirement that BuildPlacementLayer.getInstance().getMode() is 0, and its comment still holds.

Edge cases. The treasure exception has to stay an OR with the completion check, so that step 100 works before the tutorial ends, and the tutArrow hiding inside that branch has to run unchanged. In onEnter the null guard on zoomListener stays. Registration and super.onEnter() both still happen only when build() has set the listener. The add and remove for zoomListener must now use the same API. An addListener paired with a stale removeObserver would leave a dangling registration every time the widget re-enters.

Beyond this file, the import has to move from GameState to Tutorial. Any remaining callers of addObserver, removeObserver, isInputAllowed or GameState.getState still need a look, so the old entry points can be dropped cleanly. ServiceLocator's package is also shifting in the dialog files. Its import here sits outside the hunks I'm touching, so it probably needs checking for compilation.

A test should pin down four things. First, before the tutorial is complete, eye, zoom, photo and gic taps produce no sound and post no ActionToggleVisibility or ActionNextZoom, and trigger no screenshot or GIC. After completion, each one fires. Second, a treasure tap at tutorial step 100 goes through and removes the tutorial arrow even when the tutorial is incomplete, while other steps are blocked. Third, the switch stays inert when placement mode is non-zero even after the tutorial. Fourth, entering and exiting the widget repeatedly leaves exactly one zoom listener registered while entered and none after exit.